The push-handling test in AppMessagingServiceTest checks the new-notification flag and broadcast right after the notification is posted. Push handling now runs off the main thread, so these checks can run before the work finishes and fail at random. The test should wait for the work instead.

The test checks the stored row, its body, and the click intent. Then it asserts at once that PREF_IS_NEW_NOTIF is true and that a broadcast with the broadcast_new_notif action was sent. It already uses waitUntil for the badge count. Since the push is now handled on a background thread, the flag is set after the notification is posted but before the broadcast goes out. So checking the flag or the broadcast straight away races with that work. I'll put a waitUntil on the broadcast first, because it is the last of the two steps, and then assert the flag with no wait.

Waiting only on the flag would not prove the broadcast happened. Waiting on the broadcast covers both, as long as the order stays flag then broadcast, and the test should depend on that order. The badge wait stays as it is. The notification checks earlier in the test probably already happen after the post. I still need to confirm that waitUntil times out instead of hanging if the broadcast never comes.